The result-unwrapping helper on Result is being renamed across the codebase, and GameLaunchService still calls it by its old name, unwrapData, in three places. Those call sites must move to the new name so that the game launch flow keeps compiling and behaving exactly as before: resolving the player ID, resolving the lobby user ID, and waiting for the in-game lobby state.

GameLaunchService composes Result.unwrapData() onto three observables. The first is the user profile stream, which is then mapped to UserProfile::getId. The second is the current-lobby fetch, which is then mapped to the lobby's user ID and may yield null. The third is the observeLobby stream, which is filtered for LobbyState.State.IN_GAME with a non-null session before take(1). Other files are moving to the renamed or unified Result API. One example is DataRepositoryService dropping LoadResult for app.result.Result. This file's calls to the old helper name therefore need updating to Result.getOrThrow().

This is a pure rename. I am not adding a local wrapper or alias for the old name, because that would leave two names for one operation. The semantics have to carry over unchanged. Data passes through, and an error result presumably surfaces as an onError, as the new name implies. I should check that getOrThrow treats null data the same way unwrapData did, because the lobby mapping relies on that null check. Tests should confirm that launching still waits for IN_GAME with a session, and that error results still propagate as errors rather than being swallowed.